The climb data-source popup has several small problems. Devices with a signal between -75 and -71 dBm are labelled "很好" when they should be "中等". Pressing the "重新" reconnect action leaves the old connect countdown running, so the retry can time out early. The loading spinner never stops, and a new one starts each time the loading state returns. The sound player is never released. Scanned tags show their MAC address as their name. A default-device reconnect marks the popup as not showing even when it is open. All of these should behave correctly.

Start with the signal label in `startReadRssi`. Anything below -75 is "微弱", and "中等" covers only -70 up to but not including -50. A reading from -75 to -71 matches neither of those, so it drops into the else and is shown as "很好". The doc comment describes the same gap. I want "中等" to begin at -75 inclusive, so the bands meet with no hole and the strongest label applies only at -50 and above. The comment should then say -75 to -51. I will leave the redundant -150 clause in the weak branch as it is, since its result does not change.

The loading animation is created as a local `ObjectAnimator` with `INFINITE` repeat and nothing ever cancels it. After the popup closes it keeps running on `loadingpkstatus`, and every new entry into the loading state stacks another animator on the same view. Stopping it needs a reference to it, so I will keep it in a field. I will cancel the old one before building a new one, and cancel it again in the dismiss path, next to where `timerDisConnect` is torn down. The null checks cover a dismiss that happens before loading was ever shown.

`MediaPlayer.create` runs in the constructor and the player plays once with no looping, but it is never released. Adding an on-completion listener that calls `release` frees it as soon as the sound ends. That is simpler than tracking it until dismiss. The risk is that some other code still calls into `mediaPlayer` after completion, such as a stop or release on dismiss. A released player throws when used, so I still need to search the rest of the class for other uses of `mediaPlayer`. This change also does nothing about `create` returning null, because the existing code already calls methods on the result without checking.

The reconnect click calls `dev.connect()` when the status text contains "重新", but it does not reset `bleConnectCountDown`. The automatic default-device path sets it to 20 before connecting, so the manual retry should do the same. Otherwise it inherits a counter that is already used up. That same automatic path also sets `isShowing = false` even though the popup may be open at that moment. That probably stops other logic that checks the flag from updating the visible UI. Reading `popupWindow.isShowing()` gives the real state and avoids guessing. Where each connect attempt is triggered is not changed.

When scan results are turned into tag entries, `bleTagName` is overwritten with `bleTagMac`, so the list shows raw addresses in place of names. I will drop that assignment and leave the name unset. I still need to check how the adapter and any name lookups handle an empty or null `bleTagName`. It may need a fallback so the row does not render blank, and other code that relies on the name being equal to the MAC has to be checked.

Tests should cover the RSSI boundaries at -76, -75, -71, -51 and -50, expecting weak, medium, medium, medium and strong. They should check that dismissing the popup stops the rotation and that entering the loading state twice leaves only one running animator. A manual reconnect should start from a countdown of 20. The default-device path should keep `isShowing` true when the popup is visible. Scanned entries should no longer carry the MAC address as their name.